The layout code in our Compose lambdas does not agree on what it passes as the updater argument when it materializes row, box and column content. This file, and several others, hand over a small helper wrapper from the F package whose name says nothing about its purpose. At least one other file uses its own app-level scope class for the same job. I want every one of these call sites to pass the Compose runtime's own standard updater wrapper for the composer. The layout content should still be emitted exactly as it is today.

In TextLambda, each of the three layout blocks (the row, the 36 by 36 badge box and the text column) runs the same sequence. It checks composer.getInserting() or compares the remembered value to the key hash, calls ComposeOutlines.updateCompositeKeyHash if needed, and then calls ComposeOutlines.startLayoutContent. That last call receives the content lambda, a wrapper built around the composer, the composer itself and the group key 2058660585. Today the wrapper is F0_2, imported from the F package. Its name gives no hint of what it is, and other files fill the same slot with different types. ChatContentLambda, for instance, builds an app.sync.UpdaterScope. So one concept has several spellings across the UI code.

I plan to construct androidx.compose.runtime.SkippableUpdater(composer) at all three call sites. That is the runtime's own type for this argument and it takes the composer directly. Once it is in place, the F.F0_2 import in this file has nothing left to use it, so I drop it. The o0_2 import from the same package is still used and stays. I could keep F0_2 here and only replace UpdaterScope elsewhere, but that leaves the two-types problem in place. Reading the call sites is easier if they all name the runtime type.

The main thing to check is that startLayoutContent, and its counterparts in the other files (startLayoutContent in TabContentLambda, materializeContent, invokeBlock, materializeNode), have a parameter type that accepts a SkippableUpdater. If a helper is declared against F0_2 or UpdaterScope, its signature has to change in the same pass, or the call will not compile. Nothing else in these blocks changes: the key-hash checks, the group key 2058660585, and the badge shape and text calls all stay exactly as they are. After the sweep, F0_2 and UpdaterScope may have no users left. I still need to search for other uses before deleting either type.

Behaviour should not change, so the check is mostly about compilation and rendering. A screen that uses this lambda should show the same row with the circular numbered badge and the title column after the switch. Recomposition should also work: content changes should update without errors, which exercises the remembered key-hash path next to the new wrapper.